The SMS and login code across the account screens is hard to read because of misspelled or unclear names. The method that requests an SMS code is called `messgerGetDate`. The field that holds the code type is `phonesype`, and the request parameter maps are named `pasen` or `parsen`. This naming is repeated in the forgot-password, registration, verification-code and set-password screens, so anyone touching this flow has to guess what each name means. The names should say what they hold or do, and match across those screens. Requests, intent extras and behaviour must stay exactly the same.

Today `messgerGetDate(String sype)` in the forgot-password screen stores its argument in `phonesype` and builds a `pasen` map. The map holds the phone with spaces stripped by `removeAllSpace` and the type. Before filling the map, the method generates and stores a request id, then signs the map, adds "signature" and posts to the SMS send endpoint. When the response succeeds, the callback puts `phonesype` into the "type" extra for `VerificationCodeActivity`. Nothing is broken. The problem is that the names do not describe anything, and the same spellings recur in `RegistrationPageActivity`, `VerificationCodeActivity` and `SettingLoginPasswordActivity`.

I'll rename the method to `requestSmsCode`, the field to `smsType`, the parameter to `type` and the maps to `params`. I'll do this in every one of those screens so the vocabulary matches. That includes the two-argument variant in registration, the no-argument resend in verification, and the javadoc in registration that names the method. The code invites a bigger step: every screen repeats the same generate-requestId, sign, add-signature, post sequence, and that could become a shared helper. I'm not doing that here. The screens pass different key strings to `generateSignature`, and merging them is a behavioural decision that deserves its own change. This one should stay a pure rename.

Some things must not move. The wire keys "phone", "type", "verifyCode", "password", "username", "credential" and "signature" stay as they are. So do the intent extra key "type" and the endpoint paths. The signature still has to be computed before "signature" is put into the map, so it never signs itself. Where RSA encryption fails, the "password" key is still left out. The renamed methods are private, so probably nothing outside these activities calls them, but I'll search to be sure. A test should pin down that `requestSmsCode("f")` posts a map with the stripped phone, type "f" and a signature, and that the success path forwards "f" as the "type" extra.